GenericRecord only carries a few generic text slots, such as fifthText, so code that deals with quiz answers and choices has nowhere to keep an answer's text, value and id, a choice's text and label, or a grade. It also lacks several more general-purpose slots that callers expect, one of them numeric. Code written against these properties cannot compile or run until they exist. The record should gain these properties, with the accessors callers rely on, so answer and choice data can travel through it like the other fields.

Right now GenericRecord is a plain bean: private fields with public getters and setters, ending with the fifthText pair. Code that wants to carry answer and choice data, plus a handful of extra generic slots, has nothing to call. The sibling beans (SixteenStringBean, EighteenStringBean, TwelveStringBean) are being extended in the same way, so this fits a wider effort to give these holder classes the properties their callers use.

I could overload the existing numbered text slots, but then one field would mean different things in different places. Separate fields, each with its own accessor, keep that clear, and they match the plain style the class already uses. I am adding generic slots fieldA through fieldK plus answerText, choiceText, answerValue, grade, choiceLabel and answerId. fieldJ is an int and everything else is a String, as in TwelveStringBean, which also has one int slot. Not every field gets both accessors. answerText, answerValue, choiceLabel and answerId have only getters. fieldD, fieldE, fieldF, fieldG, fieldH, choiceText and grade have only setters. The getter-only fields will always read null unless something else assigns them, so I still need to check how callers fill and read those values.

On edge cases: fieldJ defaults to 0 rather than null, so a caller cannot tell "unset" apart from a real zero. All the String fields start as null. A test should set and then get each paired property, fieldA, fieldB, fieldC, fieldI, fieldJ and fieldK, and confirm the same value comes back. It should also pin the defaults, null for the Strings and 0 for fieldJ, and confirm the existing text accessors behave as before.